The accessor on API objects such as devices, notifications, time rules, profiles and parental controls is called "kind", but it returns each object's unique identifier (device id, notification id, rule id). That misleads anyone reading or writing code that filters, compares or builds URLs from these values. Give it a name that says it is an id, everywhere, with behaviour unchanged.

In NotificationAction, the device-list and parental-control-list builders return every object's getKind() when no filter is given. Otherwise they test each id filter with s.equals(...getKind()) and collect getKind() for the matches. The same call feeds the home/away payload's "device_id", the device upload path, the intents to the profile screens and the notification cancel hash. Every override returns an identifier: deviceId in Device, notificationId in Notification2, ruleId in TimeRule. The ApiRequest default returns getClass().getSimpleName(). So the method already means "id", and only its name is wrong.

I'll rename it in ApiRequest and in every override and caller in one pass. I won't add a second method that delegates to the old one, because two names for the same value would drift apart. If any override kept the old name, @Override would fail to compile, so the compiler will point to anything I miss. ParentalControl probably overrides it as well, and that still needs a look. Each override keeps its current visibility (protected in the base and TimeRule, public in Device and Notification2) and its return value, including the class-name fallback. A Device whose deviceId is still null gives null, so no filter string matches it; that stays as it is. A test should check that with no filters every device or control id is returned, and that an id filter returns only the matching ids.